The app's connectivity state has misleading names. The field `foreground` and its accessors in the application class, plus the shared `DialogHelper.dismissed` live data, actually track whether the network ping succeeds. Readers assume they mean app visibility or dialog dismissal. Rename them so they say "connected", with no change in behaviour.

Today the application class keeps a `foreground` boolean, initialised to true and reset to true in onCreate, where `DialogHelper.dismissed` is also set to true. The ping task compares the ping result with `isForeground()`. When they differ, it calls `setForeground` and posts the result to `dismissed`. `ErrorToastObserver` shows the it_seems toast on an explicit false. `MapResultObserver` uses the server message only when the flag is non-null and not false. So both names really mean "the network is reachable", and the names are the only problem.

I'll rename the field, the accessors and the live data to connected / `setConnected` / `isConnected` / `DialogHelper.connected`, with its Companion getter. Every caller needs updating: the ping task, SplashActivity's observer registration, `MapResultObserver`, the test base's reset and `settleOnline`, and LoadingAndErrorsTest. The local `success` in `ErrorToastObserver` reads better as `connected` too. Any other callers still need a look. The existing tests should pass unchanged apart from the new names, which confirms that a false value still gives the offline text.